The Alipay binding screen calls its bind and send-auth-code endpoints over plain http, and its verification-code countdown keeps running after the screen is closed. Both endpoints should be reached over https, and the countdown should stop when the screen is destroyed, so nothing fires against a dead screen.

In BindAliActivity, request 21 builds a CommitAlipayRequest from account, code and name, and request 20 builds a PhoneCodeRequest. Both hand an http URL on the shop host to mJsonFactory.getData. I only change the scheme to https. The host, path and query stay the same, so nothing else in the request flow has to change. The countdown is held in the field time, probably a CountDownTimer subclass that drives the resend-code button. The activity never cancels it. If the user leaves mid-countdown, onTick and onFinish keep running against a destroyed activity. That probably updates views that are gone and holds the activity in memory until the timer ends.

I override onDestroy to call time.cancel() before super.onDestroy(). I still need to check where time is first assigned: if it can be null when the activity is destroyed, this call throws. The bind-email and bind-phone screens get the same https switch and the same cancel. BannerActivity gets the https switch plus an onStop that releases its SoundPool. A test should destroy the activity mid-countdown and confirm that no further tick or finish callback runs.